Row layouts across the app get their measure policy from several separate project-local helpers. Rows.measureRule is one of them, and others use different names and packages. Each does the same thing. The search screen row, and the other rows like it, should use the standard Compose row measure policy instead, so that there is one shared source and less duplicated layout code to maintain.

The search screen row builds its measure policy with Rows.measureRule(spacing, centerVertically, composer, 54). It then reads the compound key hash, takes the current composition local map, and materializes the padded, bordered modifier. Similar rows elsewhere get the same kind of policy from RowLayouts.measurePolicy, RowLayoutKt.rowLayout, or a helper with the unclear name f1_2.a. Each of these probably just wraps Compose's own rowMeasurePolicy. The signatures match: arrangement, vertical alignment, composer, and changed flags. So I can call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly and pass the same four arguments unchanged, including the flag value 54. I will keep a per-module wrapper out of it, since keeping one would just carry the duplication forward.

In this file the change means importing RowKt and dropping the app.ui.layout.Rows import. The other call sites need the same swap. That includes the slider, whose row passes Arrangement.Top and Alignment.Start, and that call still needs a look to confirm those argument types match the row overload. Once nothing references them, the local helpers could be removed, but their other callers need checking first. A test should confirm that the search row still spaces its children by the given spacing and centers them vertically, the same as it did before.